On the caring donation list, stopping a scroll at the bottom asks for the next page even while the first page is still loading. After a reload, a quick stop at the bottom can send a request for page 2 before the page 1 reply arrives. That reply is then handled as a later page, so rows get appended instead of replaced, and the list shows stale or repeated entries. Loading more should wait until page 1 has been shown, whether it came back with rows or empty. The other paged screens that share this pattern need the same behaviour.

Right now the scroll listener on rvAssociation bumps page and sends a request whenever the state becomes SCROLL_STATE_IDLE, noMorePages is false and the list cannot scroll down. The reload path resets page to 1 and noMorePages to false, then sends the request. The reply handler decides between replace and append by looking at page when the reply arrives. If the user stops at the bottom before that reply comes in, page is already 2. The page 1 reply is then appended to the old rows, and the real page 2 reply lands on top of it. A short or empty list makes this easy to hit, because it can never scroll down.

I want a gate that is tied to page 1 specifically, so I'll add a boolean firstPageShown. The reload path clears it next to the noMorePages reset. Every place that shows a page 1 result sets it: the first-time branch that calls setAdapter, the page == 1 replace branch, and the empty page 1 branch that shows lyNullEmpty. Without that last one, an empty first page would block paging for good. The scroll condition then also requires firstPageShown. I am not going for a general "request in flight" flag. Later-page replies already append correctly, and the bug only comes from page 1 being overtaken. The same change goes into HomePageBusinessDistrictFrament (including its tab-click resets), CompassionLoveActivity and SchoolOfBusinessActivity.

The error path of the page 1 request still needs a look. If nothing sets the flag there, paging stays off until the next reload. A test should cover a reload followed by a bottom stop before the reply: no page 2 request is sent. After the reply, a bottom stop should request page 2. An empty page 1 should also allow later stops to pass the gate.